Exhaustive switches and whens across the app rely on a placeholder assertion helper for "impossible" branches. When an unexpected value arrives, that helper lets execution fall through to a null or no-op result, hiding the bug. Impossible branches should fail loudly with Kotlin's standard exception instead.

In FlagOverrideSelectAction, invoke switches on the selected option and writes the matching override through the service, then sets the dropdown state to false. The default branch calls Assertions.unreachable() and returns null. That quietly skips the override and leaves the menu open, so an unmapped ordinal looks like a harmless no-op. The same helper (unreachable, noBranchMatched, fail) is used in the click listener, the API factory modules and the BFF mapping functions. Those sites return null or fall back, so callers never learn a mapping is missing.

I am replacing the default branch with a throw of kotlin.NoWhenBranchMatchedException, which is the exception Kotlin throws for an unmatched exhaustive when. The unreachable return goes away. I am not keeping the helper and adding a log, because the point is to stop the null path. The import swaps to kotlin.NoWhenBranchMatchedException, and the comments now describe the throw. The other call sites change the same way. A test should check that every valid option writes its override and closes the dropdown, and that an out-of-range case throws before any override is written.